The broadcast helper sends its string, integer and caller-supplied intents as implicit broadcasts to any app on the device. These events are meant only for our own app, and receivers declared in our manifest may not receive them on newer Android. Broadcasts should go only to this app.

Right now each send method in BroadcastManager builds or takes an Intent and passes it straight to context.sendBroadcast with no target. That makes it an implicit broadcast: any app's matching receiver can pick up the "String" or "Integer" extras, and on newer Android versions receivers declared in our own manifest are probably skipped for implicit broadcasts. Setting the package to context.getPackageName() on every outgoing intent solves both, and it keeps the existing action-based matching so no receiver has to change. I prefer this to switching to LocalBroadcastManager, which is deprecated and would require rewriting every registration.

sendIntent changes the caller's Intent in place and would replace any package the caller had already set. That seems fine for an app-internal helper, but any other send paths in the class still need a look. A test should send through each method and check that the recorded broadcast carries our package name together with the original action and extra.